On the Me screen, a user whose profile has no age sees "null岁" or a bare "岁" next to the gender icon. The age label should stay blank when no age is set, so incomplete profiles don't show broken text.

Right now the profile binding in MeFragment fills tvUserGender with String.format("%s岁", bean.getAge()). When the gateway returns no age, that gives "null岁". An empty string gives a stray "岁". Many accounts probably never set an age, and a test helper that builds users only fills in gender, nickname and photograph. So this shows up often. The gender icon goes on the same TextView through setCompoundDrawablesWithIntrinsicBounds, and the gender logic already handles a missing value by passing 0.

I'll check the age with TextUtils.isEmpty. That covers both null and "", which String.format can't tell apart in a useful way. When the age is empty the text becomes "", and the drawable stays where it is. I'm not hiding the view, because that would also hide the gender icon. If the file lacks the android.text.TextUtils import, I need to add it. A test should load the Me screen for a user without an age and check that tvUserGender's text is empty. With an age of 25 it should read "25岁".